The territory request packet, like the other packet classes, reaches the game's shared network, city and game objects through a holder class named bb_, while some packets use bb_mjwyclass for the same globals. Having more than one place to reach the same state is confusing and invites drift. All packet classes, this one included, should read these globals from one common holder, with no change to what is sent, logged or applied.

Right now c_sPktGetTerritory reads g_gamenet and g_gamecity through bb_. In p_OnError it only writes an "Error:" log line, with no callback. In p_OnRecv it logs and drops the reply when g_gamecity is null, and otherwise passes the "Territory" array to p_OnUpdateTerritoryByJsonArray. p_Send7 builds the query from x, y, seq, cid and token and sends it to m_CurrentServer.m_GameServer. Sibling packets such as GetMap2 reach the same objects through bb_mjwyclass instead, so the code has two homes for the same global state.

I am repointing every reference to GameGlobals, the single holder the other packets are moving to as well: AbandonTerritory, SpeedUpTerritoryBuilding, GetRank and GetMap2 get the same edit. I could leave bb_ in place as an alias that forwards to GameGlobals. But that would keep two names for one thing, which is the confusion I want to remove, so I am changing the call sites directly. Behaviour stays as it is. That includes the null check on the city and the silent p_OnError. The last value passed to p_SendData also stays at 1 for this packet, against 0 for the territory write packets.

Other files still need a look. Anything else that reads bb_ or bb_mjwyclass has to move too, and if those holders end up unused they can go. Each g_ field in GameGlobals must be assigned before any packet uses it. A test should check that p_Send7 produces the same query string, that a reply with no city loaded logs and returns true, and that a reply with a city loaded passes the territory array through.